The detail sync task records a processing flag in the cache: "0" while it runs, "1" when done, "2" on failure. The flag never moves past its first value. Once "0" is written, the later "1" and "2" writes are ignored, so anything polling the flag sees "processing" until it expires. Finished or failed syncs should show their real state right away. Separately, the currency mismatch check can throw a null pointer exception when the bank plugin returns a detail with no currency. That case should be handled as a plain mismatch, not a crash.

Right now each state transition in BankDetailTask goes through CosmicCache.putIfAbsentWithExpire. The first write of "0" succeeds because the key is usually absent. After that, every later write of "1" or "2" hits an existing key and does nothing. So the flag stays at "0" for 10 minutes on today's queries and for 1 day on historical ones, no matter how queryFromBank ends. The log line saying the mark was set to "1" is misleading, because the cache never changed. A caller reading the flag cannot tell a finished sync from one that is still running.

The fix is to use an unconditional put with expiry, CosmicCache.putWithExpire, for all three states and keep the same TTLs for each branch. I considered deleting the key before writing the final state, but that leaves a short window where the key is absent and reads as "never started". Overwriting is simpler and matches what the code already means. Using putWithExpire for the initial "0" as well also means a leftover "1" or "2" from an earlier run of the same key gets reset to "processing" when a new run starts. I think that is the right meaning.

putIfAbsentWithExpire does still have a real job where set-if-absent is the point, such as deduplicating repeat requests. In those places its return value should be checked rather than thrown away. The CacheQueryPayStorage code changing alongside this is such a case. There the result, when not null, marks the request as a repeat, which closes the race between reading the key and writing it. I'll leave that API alone and only stop misusing it here.

For the currency filter, both places compare response.getDetails().get(0).getCurrency() against isoCurrency. Calling equals on the detail's currency throws if the plugin left it null. Turning the comparison around to isoCurrency.equals(...) makes a null detail currency count as a mismatch, which then goes through the isOpenCurrencyFilter path like any other mismatch. This assumes isoCurrency itself is non-null at that point. That is probably true since it comes from the request, but it is worth a look.

The test should run the detail query for a date range and then check that the cache key eb_detailFlag__demo_EBG_SIM_6222001_<start>_<end>_CNY holds "1" once processing completes. With the old code it would still read "0". A failure-path check expecting "2" would also be worth adding if the simulator can be made to throw. A null-currency detail case would cover the equals reordering.